GeolocationUploadHelper.uploadGeolocation exposes its result through an unclear type, yn.v_2, and builds its failure results through an equally unclear factory. Callers cannot tell from the signature that they get an RxJava Single. The method should declare and return standard RxJava types so it reads plainly and fits the rest of the codebase, which is moving to the same types.

Today uploadGeolocation returns yn.v_2<LocationPostResponse>. It uses yn.v_2.p(...) on its two failure paths. One is a Throwable when the FCM token is shorter than 40 characters and no device ID can be derived. The other is an Exception when the upload request cannot be built. The success path returns apiService.registerMobileDevice(mobileDeviceInfoRequest) directly. From how it is used here, v_2 behaves like RxJava's Single, and p like Single.error. The neighbouring helpers in this migration use Single, Maybe, Schedulers.io() and Provider in place of the same kind of names.

I'll import io.reactivex.Single, change the return type and use Single.error for both failure branches, keeping their messages and error types the same. The token-length check and the 40-character substring are unchanged, and so is the rule that a null token still uploads with a null device ID. This only type-checks if apiService.registerMobileDevice also returns Single<LocationPostResponse>. I need to confirm that in the API service, and check every caller of uploadGeolocation. A test should pin down three cases: a token under 40 chars fails with "Unable to determine device ID, not posting geolocation", a failed request build fails with "Unable to create location upload request", and a valid request passes through the API's Single unchanged.